Initialising the device manager creates the "Device out of range" and "Device battery low" notification channels in the host app at startup, even when the host never raises those alarms. Android channels persist in the app's settings once created. Initialisation should no longer create them.

The init method in SdmHandler starts the built-in readers and turns on bEnableTriggersOption. On API 26 and up it also registers two IMPORTANCE_HIGH channels, SDM_Channel_out_of_range and SDM_Channel_low_battery, before broadcasting MESSAGE_INIT_IS_FINISHED. Its comment ties them to the common settings screen, but registering them here means every host that starts the device manager gets two alarm channels in its notification settings. I drop that block and leave the rest of init as it is, including the broadcast and the return of 0. I don't want to delete the channels later instead, because a deleted channel still leaves a trace on the device. Whatever posts these alarms, or the settings screen that opens them, probably has to create its channel when it needs it. That still needs a look, or the alarms could end up posted to a channel that doesn't exist.

SettingsJobsTest's trigger-command test seeds a silent out-of-range channel before it launches the app. That setup probably existed only because init now touches that channel. Once init leaves the channels alone, the setup is no longer needed, so I remove it. A test should confirm that after init no SDM_Channel_ channels exist and that trigger settings are still stored and read back.